When the query or transaction executor is already a WrappedExecutor, asking for the query or transaction dispatcher fails instead of returning one. Callers should get a usable CoroutineDispatcher in that case too, ideally the one the executor already wraps, so coroutine work runs where it is meant to.

Today both dispatcher getters call backendMap.getOrPut with a lambda. For a plain executor the lambda builds an ExecutorDispatcher. For a WrappedExecutor it returns null on purpose. The result is then cast with `as CoroutineDispatcher`, and a non-null cast of null throws. So any setup whose executor is already a WrappedExecutor can never get a dispatcher. Nothing useful is cached either, because getOrPut treats a null value as absent and reruns the lambda on every call.

A WrappedExecutor already holds a dispatcher, so I return executor.dispatcher instead of null. That avoids stacking a second ExecutorDispatcher over something that is itself backed by a dispatcher. Making the cast nullable would only push the failure to the callers. In the query path the `is` check smart-casts the executor. In the transaction path the code already widens to Any before the check, so the smart cast probably does not carry over. I cast explicitly to WrappedExecutor there. Tests should cover three things. Both getters return the wrapped dispatcher for a WrappedExecutor. A plain executor still gets an ExecutorDispatcher. A repeat call returns the same cached instance.